When saving an edited photo fails, for example because the image file can't be written, the editor still says the image was saved, logs a save_image analytics event and counts it towards the rating prompt. Users are misled and the stats are inflated. A failed save should say "Image could not be saved" and nothing else. A failed share write should also be reported rather than sending a broken file.

Right now `SaveImage` in `ActivityEditing` catches any exception from writing the bitmap, prints the stack trace and carries on. It then shows "Image Saved to …", builds the analytics bundle and runs the two-stage rate logic. Its caller in the save branch of `onClick` adds its own "IMAGE SAVED " toast afterwards. The share branch has the same pattern. An `IOException` while writing the file is swallowed, and the intent is still sent with `Uri.fromFile(f)`.

I'll make `SaveImage` return a boolean. On failure it shows "Image could not be saved" and returns false, so none of the success steps run. The caller breaks out before its own toast. Throwing and catching at the caller would split the messaging across two places. The share catch gets its own "Image could not be shared" toast and breaks before the intent is built.

The test forces the failure by putting a plain file where the `cartoon_photo_editor` folder should be. It should pin down several things: the latest toast is the failure text, only one toast was shown, no `save_image` log was written, and the "events" count in the `two_stage_rate` preferences stays 0. That count is probably what the rating logic increments, which still needs a check.